The Robolectric tests read the latest toast through several different helpers: TestSupport.lastToast(), Screens.toast() and Steps.toast(). Each suite uses whichever helper it happened to pick up. I want one shared way to read the last toast, used the same way everywhere, so the test code is consistent and easier to maintain.

In this picker test the "no camera" and "amount limit" messages are checked through TestSupport.lastToast(). Other suites do the same job with Screens.toast() or Steps.toast(). Several of those suites already use Jobs for tapping, waiting and opening activities, and some also call Steps.idle, so the helpers are spread over several classes. The simplest fix is to put toast reading on Jobs, next to tap and waitFor, and point every assertion at Jobs.toast(). The duplicates in TestSupport, Screens and Steps then probably go away.

Jobs.toast() has to return the same text the old helpers did, which is probably the latest toast's text or null when there is none. Waits like the "密码错误" one compare with "x".equals(...), so a null result must still be allowed. The expected messages in the assertions need no changes. They still pin down the same messages after the same taps, so the tests that already exist are enough to check the move.